Comment composer events are scattered across several unrelated-looking types, including CommentInput, CommentInputEvent, ExternalUserSelectionSet, SubmitEvent and AttachEvent. The issue screen and the edit-comment screen therefore pass differently typed events to the same composer. I want one shared event type for the composer so both screens speak the same vocabulary, and the code is easier to follow and extend.

Today IssueScreenKt.addObserver takes a CommentInput, wraps it in a HandleCommentInputEvent and hands it to the ReplyEditorState's event sink. The wrappers and handlers elsewhere expect other types. HandleCommentInputEvent holds a CommentInputEvent. EditCommentScreenContent.dispatchEvent and RemoveAttachment use ExternalUserSelectionSet. ComposeActions sends SubmitEvent and AttachEvent. The same kind of composer event travels under different names depending on the screen, and the types drift apart.

I'm unifying on one CommentEvent interface. It is implemented by PickMedia, PickAttachment, SendComment, DiscardComment, RemoveAttachment and HandleEditorEvent. This file only needs its import and the addObserver parameter switched to CommentEvent. The bodies stay as they are. Both HandleCommentInputEvent classes, ScreenEventHandler, ComposerEvent and ComposeActions move to the new type as well. Any remaining references to CommentInput or the old types still need a look. A test should check that addObserver with SendComment.INSTANCE reaches the sink wrapped in a HandleCommentInputEvent whose event is that same instance.